In the classification screen, switching the category, the filter option (issss), or the price range reloads the first page of results. The paging offset keeps its old value, though, so the next "load more" can skip or repeat items. After any filter change, paging should restart from the beginning.

Each of these three handlers calls mPresenter.loadClassification with a literal "0" as the offset: the category-tab selection, the issss option, and the selectWords price range. That fetches the first page. The fragment also has a `start` field, which probably tracks paging for later load-more requests, and these handlers leave it untouched. So after the user has scrolled several pages and then changes a filter, the list shows fresh page-one data while `start` still points deep into the old result set. The next load-more then probably requests the wrong offset.

The smallest consistent fix is to set `start = 0` right before each of these reload calls, which keeps the field in step with the "0" being sent. I could pass `start` instead of the literal, but `start` looks like a number and the presenter wants a string, and the literal already says what happens. I still need to check how load-more advances `start` and whether any other reload path, such as refresh, needs the same reset. A test should scroll a few pages, change each filter, then load more and confirm the second page of the new query is requested.